In DataUtils, the dialog-sizing helper sets the window height and background with raw magic values, -2 and 0x00000000, which are hard to read. The black-package check also keeps a timing variable that is never used. Tidy both so intent is clear, with behaviour left unchanged.

The dialog helper gets the window params and sets params.height to -2, then gives the window a ColorDrawable of 0x00000000. Both literals mean something specific. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 0x00000000 is fully transparent, the same value as Color.TRANSPARENT. Writing the named constants keeps the values identical while making the code explain itself. Color probably needs an import of android.graphics.Color if the file doesn't have one yet, so I need to check that. The width calculation and gravity stay as they are.

In the black-package check, the local `li` stores System.currentTimeMillis() before the loop and is never read. It looks like leftover timing code, so I can drop it without changing what the method returns. Nothing needs new tests. A quick manual check that the dialog still wraps its content over a transparent background is enough.